The dependency component has two ways to inject each target: the named methods and a set of short-form default delegates, such as the inject overloads, injectMessagingService and injectPushIdService. Callers mix the two. There should be one named method per target, called directly. Without that, every new target invites another delegate and the interface keeps growing.

FcmMessagingService calls injectMessagingService from both storeTokenAndRegister and onMessageReceived. That method is only a default in ComponentInjector that forwards to injectFcmMessagingService. Twelve other targets do the same through the overloaded inject defaults, and so do injectStartupReceiver and injectPushIdService. The interface's doc comment even describes these forwarders. I am dropping the whole delegate block so that each target calls its own named method. The other option is to keep the overloads as the only entry points, but with overloads the target type alone decides which method runs, and the named methods already exist anyway.

In this file I only swap the call, in both places, and update the class comment that names the method. The other callers have to change with it, including RegisterPushIDService. I am also renaming injectRegisterPushIDService to injectRegisterPushIdService. Whatever implements the interface, probably a generated component, has to match that new name, and it still needs a look. The build is the real test, since any leftover caller of a removed delegate fails to compile. At runtime, eventBus and appPreferences should still be set before appPreferences.setPushToken runs.